GattDevice no longer lines up with the method names its parent type and its subclasses use, so its @Override methods no longer override anything and SocketDevice's setPower(boolean) override has nothing to override. The generic device's behaviour should reach callers under the current names: RSSI polling start and stop, init completion, characteristic handling, write completion, auto-reconnect, configuration and the power command. Behaviour must stay exactly as it is today.

Right now GattDevice overrides startRssiPolling, stopRssiPolling, configure, completeInitialization, onCharacteristicDiscovered, onWriteCompleted and isAutoReconnect. It also declares a base isSupported(boolean) that returns false. The parent contract and SocketDevice now use other names. SocketDevice overrides setPower(boolean) for its power packet. TrackingToggleClickListener calls a no-argument isSupported() on the beacon. So I am renaming each method to its counterpart. The RSSI start becomes isBonded and the stop becomes notifyChanged. configure becomes matches, completeInitialization becomes flush, the characteristic callback becomes handleCharacteristic, write completion becomes save, and isAutoReconnect becomes isSupported(). The base isSupported(boolean) becomes setPower(boolean).

Several new names don't describe their bodies well; isBonded posting the RSSI task and save polling pendingWrites are the clearest cases. I'm still matching them exactly rather than renaming the contract, because other code already depends on these names. The bodies stay as they are, and so do the final modifiers. isBonded still posts rssiTask after 1000 ms and returns true. save still polls pendingWrites under its lock. isSupported() still returns autoReconnect. Renaming the old isSupported(boolean) to setPower also leaves isSupported() as the only method with that name in GattDevice. Any remaining callers of the old names in other classes still need a check. A test should confirm that calling the renamed methods on a device starts and removes the RSSI callback, drains one pending write, reports autoReconnect, and that SocketDevice's setPower override is the one dispatched.